Several fields on MainGame have names that hide what they actually hold. The percentage used to scale prices, fines and rewards is called `gold`, which suggests a money amount. Tests and game code read badly and invite misuse. The field should carry a name that says it is a price multiplier in percent.

In ChanceTest, the expected fine is computed as eventRecords[1][1] times `g.gold` divided by 100. The fate-window check also asserts that giftTimer is at least 1000 times `g.gold` divided by 100. So `gold` works as a price level in percent, not as a sum of gold. It is one of many unclear MainGame field names being given meaningful ones. Others include the options-screen counters, `liquids` becoming `effectSlots`, and the calendar and gift-step fields used by HeroineTest. I prefer a plain rename over adding a helper that scales amounts. A rename keeps the arithmetic identical, so the tests still pin down the same values.

Every reference has to move together, or the build breaks. That covers ChanceTest, MiniGameTest (fees, the shown prize and the race payout) and the game code that reads the field. The integer division by 100 stays exactly as it is. The tests should keep asserting the same funds deltas, now against `priceLevel`.